The base address for voicemail and recorded-call audio can be overridden in three ways: setServerUrl, a JVM system property, or the app setting. The system-property path appears unnecessary and makes the resolution order harder to follow. The address should come only from setServerUrl, or else from the setting.

Right now getServerUrl in VoicemailUrls checks three places in turn. It uses the in-memory serverUrl, then System.getProperty with SERVER_URL_PROPERTY, then the voicemail_server_url string resource. setServerUrl already lets a test point the base address at a loopback server at run time, so the system property is a second override for the same purpose. I want to drop it rather than keep it beside setServerUrl. With it gone, there is no longer a hidden global that can outlive a test or quietly redirect a real run.

I'll delete the SERVER_URL_PROPERTY constant and the middle lookup. The class Javadoc will say the base comes from setServerUrl, else the setting. setServerUrl's comment will say that null goes back to the setting. An empty string set through setServerUrl is still caught by TextUtils.isEmpty and falls through to the setting. Anything that reads SERVER_URL_PROPERTY or sets that property probably needs a look and a switch to setServerUrl. A test should show that setServerUrl wins, and that null or empty falls back to voicemail_server_url even when the old property is set.